When the web view in ProgressWebView1 intercepts a link whose host is missing or is not one of the known actions (toMap, toPay and so on), handling it can crash the app. Such links should be swallowed quietly so that browsing continues without a crash.

Right now the URL-loading handler parses the link with Uri.parse, takes getHost(), and switches on it to pick an activity class through Class.forName. Two things go wrong. Uri.getHost() can return null, for example for opaque or malformed URIs, and a Java switch on a null String throws a NullPointerException. Also, when the host matches none of the cases, cls stays null and still reaches new Intent(getContext(), cls). That Intent constructor probably fails on a null class, or the later start call does.

I keep the switch and feed it an empty string when the host is null, so the null falls through like any other unknown host. After the switch I return true when cls is still null, which marks the URL as handled and does nothing, instead of building an Intent. Returning false here would instead let the web view try to load an app-specific scheme, which is probably not wanted. Tests should cover a URL with no host, an unknown host, and a known host such as toMap still launching its activity.